On the regal tiger model, head rotation is applied twice. The head part, which pivots at the model root, and its child meowhead both get the head yaw and pitch, so the two rotations stack and the head swings around the wrong point. The head should turn once, about the neck, while the head part stays at rest.

Right now m_6973_ converts netHeadYaw and headPitch from degrees to radians. It writes the results into head's f_104204_ and f_104203_, then writes the same values into meowhead. Because meowhead is a child of head, its rotation is composed with its parent's. Head's pivot sits at the root, far from the neck, so the whole head orbits the body and is then turned again. I could keep head and drop meowhead, but head's pivot is the wrong spot to turn around, so meowhead, which pivots at the neck, should be the one that keeps the angles. I'll stop setting head's angles, move the degrees-to-radians note onto the meowhead lines, and update the class Javadoc so head counts among the parts that keep their built pose. The legs stay as they are.

The client-loading test should build the tiger, call m_6973_ with yaw 90 and pitch 30, and assert three things: head stays at exactly 0 on both axes, meowhead gets π/2 yaw, and meowhead gets π/6 pitch, the two meowhead values each within a small tolerance. Passing a null entity is probably fine, since the method doesn't use the entity.